When the backup folder cannot be created, for example because a plain file already sits at its path, the import option on the settings and database screens misbehaves. It should show the usual "not found" entry plus help, and picking "not found" should import nothing.

The import flow on both Setting and Database probably assumes the backup folder exists once it has tried to make it. It then lists the folder's contents. When a file occupies that path, the folder is never made, and the listing probably comes back null rather than empty. Depending on where that null lands, the screen either throws or builds a broken choice list. I want this case treated like an empty folder, so the same files_NotFound entry appears alongside help, instead of a separate error path. That keeps one code path for "nothing to import", and both screens inherit it, since they likely share the listing helper. I still need to check that they really do share it.

The test should grant storage permission first so the permission branch is not what gets exercised. It should then create a file where the folder belongs and loop over both activity types. For each, it checks that the dialog items are exactly files_NotFound and help. It then chooses the first item and confirms that ListDatabase stays empty, so the placeholder entry is never treated as a file to import.